When a sales rep books an order with no connection, the app says "data added offline successfully" and keeps it on the phone. When the connection comes back, the queued order should reach the backend just like an order booked online: same supplier, same product line, same quantity and the same total with GST. Right now there is no test for this path, and the resent order does not appear to carry everything the live order does. That matters because reps often work where coverage is patchy, so offline orders must not be lost or arrive incomplete.

The existing Robolectric test, repBooksAnOrderForACustomer, runs the whole online flow in one method. It signs the rep in through the screens, syncs, opens the visit menu's "Order" entry for Esha General Store, puts a case of Mango Drink in the cart and picks the supplier. It then confirms, checks the backend's single order (sup_assigned_id "1", total 537.6, qty "24") and finally looks at the customer's ORDERS tab. Nothing covers what happens when the device is offline at confirm time, even though the app has a separate path for it. That path stores the order locally, shows a toast and relies on a receiver to send the queue later.

Following the resend path, the receiver rebuilds each queued order's lines from DatabaseHandler.getOfflineProducts. That query selects everything from order_details and aliases qty as prod_no_of_qty_order and prod_no_of_qty, so the lines map onto ProductModel. The variant, though, sits in order_details under product_variant_id. ProductModel probably reads it as variant_id, so the rebuilt lines likely go out with no variant. The live order carries one, which is probably why the queued order does not match it. I still need to check how the sender builds its request from these models.

The fix I prefer is to add product_variant_id AS variant_id to that query, alongside the existing qty aliases. The method already uses aliases to bridge order_details and ProductModel, so this follows its own pattern. Renaming the column would need a schema migration for phones that already have queued rows. Patching the sender to copy the field by hand would spread the mapping across two places. The alias is the narrowest change. Other callers of getOfflineProducts now get one more populated field, which should be harmless, but I'll check them.

For the test, I'm splitting the long method into two helpers. signedInRep covers location on, sign-in, the wait and the background sync. cartToCheckout goes from the visit menu's Order entry to the checkout screen with the supplier chosen. The online test keeps its assertions unchanged after calling both. The new test, orderBookedOfflineIsSentWhenBackOnline, reuses the same setup, so both orders come from the same cart.

The offline test switches the device off with Device.online(false) before checkout, then taps linear_confirmOrder. It asserts that ShadowToast's latest text is exactly "data added offline successfully" and that the backend has no orders. It then calls Device.online(true) and waits with Backend.idleUntil for one order to arrive. The timeout is 20000, longer than the default, because the receiver and the network round trip take time. orders() throws a checked exception, so the wait's lambda wraps it in an AssertionError instead of hiding a failure.

Once the order arrives, the test pins down what must match the online booking. It checks sup_assigned_id "1", a first product line named "Mango Drink 200ml" with qty "24", and a total_amount of 537.6 within 0.001. The name check shows the line was rebuilt from a real product row, not an empty model. If the backend records the variant id, asserting it directly would be stronger, and I'll look into that. Checking the count before the reconnect matters as well: it shows the order went through the queue and not straight to the server.